The PaymentProfile interface and AddressEditViewModel use method names that do not say what the methods do. For example, hasPaymentInfo() returns true when no address is stored, and reset() deletes the address. Give these actions names that match their behaviour, so callers such as the profile init flow read correctly and are not misused.

In AddressEditViewModel, refresh() only logs "syncAddress()" and calls loadAddress(). save() launches syncPaymentInfo() on the IO dispatcher. hasPaymentInfo() returns true when the stored AddressEntity is null or its line1, postal code and town are empty, which is the inverse of what the name says. reset() sets submittedState when hasPaymentInfo() is true, and otherwise calls clearAddress(). The naming hides this: a reader of reset() sees "if has payment info, do nothing", which reads as a bug. I will rename these to syncAddress, refreshPaymentInfo, hasNoStoredAddress and deleteAddress. I am not inverting the predicate, because a pure rename keeps the behaviour identical and avoids flipping every call site.

The PaymentProfile interface and ProfileInitCoroutine, including its doc comment about call order, need the same renames. Any other implementers or callers probably need updating too, and I still have to look for them. Tests should pin down that hasNoStoredAddress is true for a null or all-empty address. They should also check that deleteAddress only sets submittedState in that case and clears the address otherwise.